The four message handlers each keep a static byte that tells the connection which module an outgoing entry belongs to. The server assigns these bytes in record 268. The handlers give this same field four different names: `PacketHandler.id`, `CoreMessageHandler.type`, `PlayerMessageHandler.version` and `ExtraMessageHandler.id`. None of these names says what the value is for, and "version" suggests a protocol version. That makes the many send calls, such as the player-unit ones, hard to read and easy to get wrong. The field should have one consistent, descriptive name in every handler, and all callers should use it. Behaviour must stay exactly the same.

Every outgoing message in the player unit goes through `GameCanvas.connection.writeEntry`, and its first argument picks the target module. Here that argument is mostly `PlayerMessageHandler.version`. The calls send 1280 and 1285 around state 103, 0x308 when a skill fires or on the click throttle, 0x704 and 0x701 for skill use, 0x805 for kind -1, 0x309 when movement stops, 0x801 and 0x804 on exit, and 0x709 and 0x70c for stay mode. The three spell-timer cases send 1561 using `ExtraMessageHandler.id`. The blocked-tile path sends 0x300 through the player handler and then 0x201 using `CoreMessageHandler.type`. All of these bytes are written in `PacketHandler` when record 268 arrives, one after another, and then `GameCanvas.registerModules()` runs. They are routing identifiers handed out by the server, not versions or types.

The problem is the naming, not the behaviour. One concept is spread over three unrelated words. `PacketHandler.id` and `ExtraMessageHandler.id` share a name while `CoreMessageHandler` calls the same thing `type`. `PlayerMessageHandler.version` looks as if it might be compared against a protocol level, which it never is. Anyone adding a new send has to remember which word each handler uses. I want every handler to declare the field under the same descriptive name, so that `Handler.field` reads the same at every call site and the qualifying class is the only part that changes.

I could add an accessor, or route sends through a handler instance. The handlers already expose a `getVersion()` that returns this byte, probably for the `RecordStore` interface. But the send sites all read the static field directly, and wrapping them would add indirection without making anything clearer. A plain field rename keeps each call the same shape and the same cost. I leave `getVersion()` in place and only change its body to return the renamed field, because its name is probably tied to the interface contract.

The rename is mechanical, but it has to cover the whole project at once or the build breaks. `PacketHandler`, `PlayerMessageHandler`, `GameCanvas`, `GameBoard`, `SplashScreen`, `GameUnit` and at least one scene-node subclass all reference these fields. The declarations in `CoreMessageHandler` and `ExtraMessageHandler`, and any other sends elsewhere, still need a look so none is missed. Since the qualified names were already distinct, a search for each old qualified name finds the outside callers, but the unqualified uses of `id` and `version` inside `PacketHandler` and `PlayerMessageHandler` need changing too. I also need to make sure that no local variable or unrelated field named `id`, `type` or `version` gets caught by the replacement.

Nothing about values or ordering changes. The default initializers stay as they are: 0 for `PacketHandler` and 2 for `PlayerMessageHandler`. Record 268 still reads the four bytes in the same order into the same four handlers. Each send keeps its opcode and its null payload. The conditions around them stay the same, including the 1000 ms throttle on 0x308 and 1804, and the check that `currentSkill.kind` is not -1 before sending 0x704. The only real risk is pointing a call at the wrong handler while editing, for example turning the 0x201 send into a player-module send. So each site should keep the same class qualifier it had.

A test should pin this down from the outside. First, it feeds a record 268 with four distinct bytes. Then it triggers a few representative player actions: entering state 103, a skill firing in range, the blocked-tile path, and a spell timer. It asserts that each `writeEntry` receives the byte that record 268 assigned to the right handler, along with the expected opcode. Running it again before any record 268 arrives should show the default initializer values being used.